Text styling across the app has drifted. Screens reach for many differently named shared styles (headline, label, headlineTextStyle, bodyTextStyle, tab styles, IBMPlex-named styles, AppTypography captions and defaults), and the names say little about which one to pick. The product trend screen's score and monthly-sales sections use headline and label. We want every screen, this one included, to use one small shared vocabulary: a bold style for titles and a regular body style for everything else. Sizes and colours should look as they do now, and new screens should have an obvious choice.

In this file, ProductScoreInfo and MonthlySellInfo draw their text from TextStyles in the compose2 package. The score sentence ("[productName] 상품의 경쟁력 지수는 …점 입니다.") and the "유사상품 월별 판매추이" heading both start from TextStyles.headline, copied with R.color.text_default and 18.sp. The four OrderKeyValueSized rows (product name, category, price and material) start from TextStyles.label. Their keys are copied with text_sub and their values with text_default, all at 14.sp. The only thing taken from each base style is whatever it sets beyond colour and size, which is mainly the weight and font family.

The real problem is the vocabulary, not this screen. The other call sites I am touching use headline, label, headlineTextStyle, bodyTextStyle, style, tabDefault, tabAdmin, IBMPlexSans_W400_Header, IBMPlexMono_W700_Title, AppTypography.caption and AppTypography.defaultTextStyle. Nearly every call site overrides colour and fontSize anyway, so these names mostly encode a weight. I am folding them into two: TextStyles.bold for titles and TextStyles.body for ordinary text. In this file, headline maps to bold because both uses are 18sp section titles. Label maps to body because those rows are plain key/value text.

I could keep headline and label as aliases that point at the new styles. That would leave this file alone. But it keeps the same ambiguity the cleanup is meant to remove, and it invites new code to pick among near-duplicates again. Rewriting the call sites is mechanical, and every existing .copy(color, fontSize) override stays as it is. Size and colour therefore cannot change at these sites. Only the weight and family the base style contributes can change, and that is the part to check visually.

The edge cases are about fidelity. If headline and bold differ in line height, letter spacing or family, the 18sp titles may wrap differently, especially the score sentence, which embeds a product name of any length. Label and body could differ the same way for the 14sp rows, where OrderKeyValueSized lays key and value side by side at HorizontalPosition.Start. I want to check those definitions before calling this purely cosmetic. The Spacer heights of 12 and 20 dp and the spacedBy(12.dp) between rows are not touched.

Alongside the style swap I am moving the TextStyles import to the top of the import block. It is the same import. It sits at the top here as it does in the other files I am touching, so that is harmless. Every file that still uses the old names has to move in the same change. That includes the bottom sheet cards, the camera/album counter, the market search empty state (which also moves from TracedSpacerUtil and addHeightSpacer onto SpacerUtil.addVerticalSpacer), the sign-up error text, the customer-service tabs and CheckableRowHtml's default style. If the old members are dropped from TextStyles or AppTypography, anything left behind stops compiling. I will search the project for each old name before finishing.

For testing, a unit test adds little. Screenshot or Compose UI tests of ProductScoreInfo and MonthlySellInfo should show the titles at 18sp in text_default with bold weight. They should show the four rows at 14sp, with text_sub keys and text_default values in the regular body weight. A long product name should wrap no worse than it does today. A compile check across modules confirms that no reference to a removed style name remains.